The pay, login and user-status code talks to its servers through host addresses written out as string literals in many places: the permit checks, order queries, free-permit queries, sign-in, session exchange, sign-up pages, font and SKU URLs. There is no way to point a build at a different server, such as one running on the developer's own machine, without hand-editing every literal. I want one string resource that, when filled in, replaces all of these hosts at once. When it is left empty, every request should behave exactly as it does today.

In MemberUtils every request builds its URL from a literal host. The permit check does this twice, once in the blocking variant that returns a Pair and once in the enqueue variant with a callback. Both format the host, uid and product name into "/permits/check". The queryOrder, queryOrderByUser, fetchFreeExpireTime and queryHasBoughtFreeProduct methods post to fixed URLs on a pay host. The same pattern appears outside this class: PayUrls, FontUrls and UrlConst keep hosts in static fields, PayUrlBuilder formats them inline, and the login tasks and view models format an account host. Each service has its own host, so nothing in the code lets a single setting send all of them somewhere else.

What I need is one switch for a local server. A string resource suits this, because a build variant or overlay can set it without touching Java, and an empty default leaves shipped behaviour alone. I'll add a small helper in the pay constant package. It takes the current literal host and returns the resource value if that value is non-empty, and the literal otherwise. Each call site keeps its own literal as the visible default and only wraps it. I prefer this to merging everything into one shared host constant, because the services really do live on different hosts, and a single constant would throw away those distinct defaults. Login classes can import the helper from the pay package.

Several edge cases need care. The helper reads the resource through AppContextHolder.getContext(). If the application has not set the holder yet, that call can throw, so I catch RuntimeException and fall back to the literal. For MemberUtils this hardly matters, because the URLs are built at call time, well after startup. The static fields in PayUrls, FontUrls and UrlConst are different: they are evaluated once, at class initialisation. If one of those classes loads before the context is set, it keeps the literal for the rest of the process. That is probably acceptable, but I still need to check when those classes first load. PayUrls says a host must not end with a slash, since paths are appended directly. The resource value has to follow the same rule, or the URLs gain a double slash.

There are two other small changes. The UserStatusReporter call in both permit-check paths becomes reportUserStatus(). Probably the reporter's method goes by that name now, so I have to make sure no other callers still use report(). In EmailLoginTask, the channel lookup switches from AppInfo.appContext to AppContextHolder.getContext(), so it uses the same context holder the helper relies on.

The resource itself has to be declared in the pay module with an empty default, so that R.string.pay_server_host resolves and production builds keep their existing hosts. Each file that calls the helper also needs the import. I'll leave the query strings, headers and path segments in MemberUtils untouched, so only the host part of each URL can change.

For tests, I want to pin down four things about the helper. It returns the literal when the resource is empty, and the configured value when the resource is set. It returns the literal when no context is available. And with the resource empty, every URL MemberUtils builds, including the permit check, the query order endpoints, the free-permit endpoint and has-bought-free-product, is character-for-character what it was before. With a host configured, the same URLs should start with that host and keep their paths and query parameters in the same order.